The unit-conversion fragments use cryptic local names such as `vv`, `l`, `li`, `c`, `b`, `temp1`, and a `cost` parameter in `onTextChanged`. That makes the view-building code hard to read and review. Meaningful names are wanted across the fragments, with no change in behaviour.

In NumberFragment, the divider between the western and the other counting units is built in a local called `vv`. It is a plain View with MATCH_PARENT width, 5 px height and a 50 px top margin, backed by colorPrimaryDark and added to `unitFragment`. The name says nothing. AreaFragment builds the same divider and calls it `l`, so I'm renaming both to `separator` to make the pattern recognisable. The sibling fragments get the same treatment: `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, `temp1` becomes `input`, and `cost` becomes `count` to match the TextWatcher signature.

This is a pure rename. The params, margins, color and the add order stay exactly the same, so the following loop of three inflated cards is untouched. I'm not converting pixels to dp here, even though the comment points out the raw-pixel sizing, because that would change the layout. Renaming a parameter needs each of its uses in the method body updated. Nothing new to test beyond the fragments still rendering the divider and cards as before.